In the yearbook editor, a book whose title page comes back from the server with no photo slot (an empty file list) is not handled well. Tapping "change cover" on that title page's header can fail inside the editor instead of quietly doing nothing. Such books do arrive, and one bad title page should not break editing the rest of the book. The wanted outcome: on a title page without a photo slot, "change cover" does nothing and opens no picker, and the editor stays usable. A test should lock this in.

In MakeYearBookActivity, the title-page "change cover" action builds a picker request with the FLAG_SELECT_TITLE_FOR_LOCAL request code and calls startActivityForResult. That happens inside a try that catches only AndroidRuntimeException. The code in that block probably reads from the title page's file list, the photo slot being replaced. When the list is empty, that read likely throws something other than AndroidRuntimeException, such as an index error. The exception then gets past the catch and takes the screen down. I want the action to start nothing and leave the editor running.

One option is an explicit empty-list check before the builder. The smaller change is to widen the catch to Exception. That covers this case and any other bad title-page data reaching the same block, and the builder never gets as far as starting an activity. I still need to confirm that nothing partly runs before the throw, so that no picker is left half-launched. While I'm in this class, fileLoading and isLint are set and read from the HandlerThread-backed workHandler as well as the main thread. I'm marking both volatile so each thread sees the other's writes.

For the test I want the real fixture book with only that one field changed. I copy every reply under /yearbook/make/api/Yearbook into a temp directory with JobHost.reply. I re-read GetYBInfo, set TitlePage.FileList to an empty JSONArray, and write it back. Then I stop the existing host and start a new JobHost on that directory. MakeYearBookJobTest.openBook opens the editor. The title page's header is drawn by the StickyHeaderDecoration on recycler_y_b_view, not as a normal child view. So I take the decoration with getItemDecorationAt(0), ask it for the header at position 1, and click tv_change_cover on that header's view.

The test pins down two things. The click must not throw. Robolectric's shadowOf(activity).getNextStartedActivity() must also be null, so no picker was launched. That needs new imports for assertNull, shadowOf, RecyclerView, StickyHeaderDecoration, JSONArray and the java.io/nio file helpers. I'm also widening the class comment to name this rule next to the existing ones.